The policy management code compares and throws IMS error codes as raw integer literals, such as 587224368 for "no record" and 1342177281 for a failed XML parse. Nobody can tell what these numbers mean, and a mistyped digit would go unnoticed. The codes should be named so that readers and maintainers can see which condition each one stands for, with no change in behavior.

In PolicyMgmntObjManager, the lookup catches ImsException and returns null only when getErrorCode() equals 587224368. Any other code is rethrown. The DOM-building path throws ImsException with 1342177281, both when the builder fails and when it returns a null document. A comment explains the first literal as "no record exists", but the second has no explanation at all. The DB loader throws the same 587224368 for missing or deleted rules, and the dummy loader throws it for missing ones, so the null mapping depends on both sides writing the same magic number by hand.

The named constants already exist in dalvilor.ims.result.ResultCode, so I import it and use ResultCode.ENTRY_NOT_FOUND for the comparison and ResultCode.NOT_OK for the parse failures. I'm not adding a local constant, because the loaders and parsers in this package also need the shared names, and I'm converting them too: UNEXPECTED_WARNING, UNEXPECTED_FATAL and CORRUPT_POLICY_DATA. Each constant must hold exactly the value it replaces, so I still need to check those values against ResultCode. A test should assert that a not-found error from the loader still makes the manager return null, and that bad XML still yields an ImsException carrying NOT_OK.